The persistence plumbing in the domain classes uses long, inconsistent local and parameter names. In `Log` these are `statemanager`, `objectidfieldconsumer` and `objectidfieldsupplier`, and similar names appear in sibling classes such as `Area`, `AulaHerramienta` and `ArchivoCompartidoAula`. This makes the repetitive JDO accessor, mutator and factory code hard to scan and review side by side. I want these names shortened to one short convention that every domain class shares, with no change in behaviour. Any difference between classes should then stand out as a real difference rather than as naming noise.

`Log` implements `PersistenceCapable` by hand. It has the two `jdoNewInstance` overloads, the per-field `jdoGet*`/`jdoSet*` static helpers for `detalle`, `estado`, `id`, `modulo`, `observaciones`, `persona` and `titulo`, and two large switches over field indices 0 through 6. Each switch case copies `jdoStateManager` into a local named `statemanager` and throws `IllegalStateException("arg0.jdoStateManager")` when it is null. The getters return the raw field when there is no state manager. Otherwise they ask `isLoaded` and fall back to `getObjectField` or `getStringField`. The setters either assign directly or delegate to `setObjectField` or `setStringField` with the old and new value. The empty `jdoCopyKeyFieldsFromObjectId`/`jdoCopyKeyFieldsToObjectId` overloads take parameters spelled out as `objectidfieldconsumer` and `objectidfieldsupplier`.

Nothing is functionally wrong. The problem is readability and consistency. The word `statemanager` appears dozens of times in nearly identical blocks, and that visual weight hides the parts that actually differ: the field index offset, the cast, and whether a `jdoFlags` shortcut comes first. The same pattern repeats in the other domain classes. So this is a project-wide naming pass, and `Log` is one file in it.

I am choosing the short names `sm` for the state manager, `fs` for the field supplier, `fc` for the field consumer, and `e` for caught exceptions elsewhere. These are conventional in JDO enhancer-style code and short enough to make the ternaries in the getters fit comfortably on a line. I considered extracting a shared helper for the null-check-then-delegate pattern. That would change structure, not just names, in code whose exact shape the persistence runtime relies on, so it belongs in a separate effort if at all. A pure rename keeps the risk near zero.

I need to watch for shadowing and collisions. In each switch case the local is declared inside its own braces, so renaming every case's local to `sm` causes no redeclaration conflict. In the getters and setters, `sm` must not collide with a parameter. The parameters are `log`, `detalle`, `estado`, `id`, `mod`, `observaciones`, `persona` and `titulo`, so there is no clash. In `jdoNewInstance(StateManager sm, Object obj)` the new parameter name does not collide with the local `log`. The exception message string `"arg0.jdoStateManager"` must remain untouched, since the rename should not alter observable output. The `jdoInheritedFieldCount + n` offsets and the `LOAD_REQUIRED` flag assignments must also stay exactly as they are. The comments describing behaviour stay valid because none of them mention the old variable names.

Beyond `Log`, the same rename has to go through the other domain classes so the convention is actually uniform. That covers the `jdoIs*`, `jdoMakeDirty`, `jdoGetObjectId`, `jdoReplaceFlags` and `jdoReplaceStateManager` methods, the `jdoNewInstance` factories, the key-copy overloads, and the `ClassNotFoundException` catch in `sunjdo$classForName`-style helpers. After the sweep I should grep for any leftover `statemanager`, `objectidfieldsupplier` or `classnotfoundexception` identifiers to confirm nothing was missed.

For verification, the code must compile cleanly, and existing persistence behaviour must be unchanged. A test worth having attaches a state manager and checks three things: reading an unloaded field goes through the manager, setting a field delegates to it with the old and new values, and a null manager in the replace switches still produces the same `IllegalStateException` message. Any round-trip persistence test of `Log` that already exists should keep passing unchanged.